When a formatted data set is opened, the editor starts with the workbench-wide show settings (not-selected, suppressed, all, excluded). It ignores the choice saved for that data set. In addition, with shadow lines turned off, the toolbar Show menu entries for excluded and suppressed records have no visible effect, so users cannot see where records were excluded or suppressed. The Template box can also stay empty when the associated template is not in its history. Each data set's show choices should be honoured, and these toggles should work.

At the moment the editor's init code fills isShowSup, isShowAll, isShowNot and isShowEx straight from the preference store by the decimal form of each PROP_ id. The comment above that code already says the isShow* getters prefer a per-resource persistent property, but init never calls them. A value saved on the data set is therefore lost when the editor reopens. The fix is to set each field from its own getter, which returns the persistent property when one is set and otherwise the preference page's value. The other defaults, such as shadow, overwrite and maximize, still come from the store, and I leave them alone. I also update the comment.

setShowEx decides whether anything changed by comparing against the field. The getter is what the rest of the editor and the viewers read. The field and the persisted value can probably drift apart, and if they do, a toggle may be skipped and no persistent property gets written. So I compare against isShowEx() instead.

The editor side alone is not enough. FMITableModeContentProvider needs a setShowEx. It should add excluded-run lines when isShowEx is set and suppressed-set lines when isShowSup is set, even while shadow mode is off. FormattedPage must react to PROP_SHOW_EX, and every place that seeds a content provider has to pass isShowEx. The template combo should use setText, so a template missing from the history is still named. A test should turn shadow off, exclude two rows, and toggle Show Excluded on and off, checking that the placeholder line appears and then disappears. It should do the same for suppressed records of another layout. At the end it should clear the persistent properties so they do not leak into later runs.